The scan-to-bind test for the QR path is too shallow. It feeds the capture screen a ready-made text string, so the camera frame decoding is never exercised. It also stops once StartBindDeviceActivity is launched with the watch's address, so nobody checks that binding finishes. The test should start from an actual QR image of a supported watch's code. It should still show that unknown codes are refused, and it should carry on until the bind screen reports success and the watch is stored as the latest device.

Today the e2 test in BindFlowTest opens the prompt, taps the title bar's right image and builds XjCaptureActivity from the started-for-result intent. It then calls handleResult directly, first with "no watch here", which must not finish the activity, and then with the Sport Watch name and MAC string, which must. After that it passes the result back to the prompt and checks three things about the next activity: it is StartBindDeviceActivity, it carries isScanQrCode, and its BleDevice has the watch's address. That skips the step where a camera frame becomes text, which is where a real scan can break, and it never shows the bind completing.

I will drive the capture screen through its decode entry point with a Bitmap. The bitmap comes from a small helper that uses zxing's QRCodeWriter to encode the text into a 300 by 300 bit matrix and paints each module black or white into an ARGB_8888 bitmap. Rendering real QR pixels is better than mocking the decoder, because the scanner's own decode path then reads the code. decode probably has to be reachable from the test, so its visibility in XjCaptureActivity still needs a look. The refusal case stays as it is: a QR that decodes to an unrelated string must leave the activity open.

After the start-intent assertions, the test installs the fake watch, opens StartBindDeviceActivity with that intent, settles for 1500, accepts the connection and settles again. It then checks that bindStatusTv shows bind_success and that DeviceImpl.getLatest() has the watch's MAC. That pins down the whole chain from an image to a stored device.